The analog inputs are never actually read. Initialization sets up the digital ports but never starts any analog measurement, and the I/O configuration is not loaded at startup. Even if a raw reading arrived, the amplification starts at zero, so every computed value would be zero. Shutdown also leaves the modem measuring. The analog channels should start measuring at the configured interval when the program starts, give sensible values, and stop cleanly when it exits.

In AnalogInput, what looks like a constructor is declared as `void AnalogInput()`, so it is an ordinary method that nothing calls. Every field keeps Java's default of zero, including amplification. Zero is the wrong neutral value for a gain. I'll turn it into a real constructor and start amplification at 0x1000. That is probably unity in the fixed-point scale the value calculation uses, which I still need to confirm. Initialize also never calls load_configuration(), so settings like analoginput_readintervall never leave their defaults. I'll call it first, before anything depends on those settings.

Initialize configures the digital ports through ATCmd but never asks the modem to report ADC readings. After the ports are set up, I'll loop over ana_input.length and send `AT^SRADC=<channel>,1,<interval>`. DeInitialize will send `AT^SRADC=<channel>,0` before it tears down the ports, mirroring startup in reverse. If one channel's response contains "ERROR", I'll print it and carry on rather than abort, so one failing channel doesn't block the others or the digital I/O. DeInitialize only helps if something calls it, so MainThread's shutdown path needs to call _ioController.DeInitialize() after stopping the SMS worker. A test should start the MIDlet headless and wait until the recorded AT commands include the periodic-reading command, for example `AT^SRADC=1,1,1000` with the shipped config. It should also check that shutdown sends the matching stop command for each channel.